The title bar has two display bugs. First, the teach-menu button keeps its dark semi-transparent background once it has been switched into the "hidden" state. Switching it back to show the menu icon leaves that dark background in place, so the button looks wrong until the view is recreated. Second, changing the center title width at runtime often has no visible effect until something else triggers a layout. Both should update immediately and correctly, however many times they are toggled or called.

When `type` is false, the teach-menu setter calls `setBackgroundColor(0xcc000000)` on `su_teach_menu` and clears its image. When `type` is true, it sets the menu image and never touches the background. After the first false call the dark color therefore stays for good. It also probably mutates or replaces the original background drawable from the layout, so nothing is left to go back to. `SetTitleCenterWidth` has a similar problem. It changes the `width` field of the layout params on `title_center_ll` and `TitleTxt` in place but never asks for a new layout pass, so the new width only shows up by chance.

For the button, I capture whatever background the inflated `su_teach_menu` has, right after the `findViewById` calls, and keep it in a field. The true branch restores that drawable, and the false branch installs a fresh `ColorDrawable` with the same 0xcc000000 color. Calling `setBackgroundColor` could end up changing the saved drawable itself, which would spoil the restore. A new drawable avoids that. I use `setBackgroundDrawable` to match the older API style already in this class. The capture is guarded with a null check on `su_teach_menu`, because the inflation block may not find the view. The setter itself still dereferences it unguarded, which I leave as it is. If the layout defines no background, the saved value is null and restoring clears the background, which is the correct original state.

For the width, I add `requestLayout()` on both views after changing their params, rather than building new params objects with `setLayoutParams`. That keeps the edit small.

A test should toggle the menu false, true, false, true and check that the background returns to the inflated one each time. It should also check that after a width change both views measure at the new width.